The net-disk service's call that binds to the platform service is cluttered with redundant casts: `this` is cast to `Context` and the interface class literal to `Type`. It also carries imports that exist only for those casts. The call should read plainly, with behavior unchanged, so the code is easier to maintain.

In HqNetDiskService, the call to instance.GetService passes `(Context) this` and `(Type) IHqPlatformCore.class`. The service is already a Context because it extends Service, and a Class is already a java.lang.reflect.Type. Both casts are upcasts, so they add noise without changing which overload is chosen or what runs. The `android.content.Context` and `java.lang.reflect.Type` imports exist only for these casts, so they go away with them. The same cleanup is happening elsewhere, where redundant Context, CharSequence and Function2 casts are being dropped.

The risk is overload resolution. If GetService has another overload that is more specific for Class or Service, removing the casts could change which one binds. I still need to check the declaration on that instance. If there is only one GetService, the bytecode is effectively the same and no new test is needed. A compile plus a smoke check that the platform-service callback still fires is enough.